The bitmap tasks name their parts misleadingly. `getTotalSize()` on a bitmap task actually returns the image rotation. The WebP wrapper stores its encoded copy in a field called `element`. `call()` is declared to return `Object` even though it always yields a `Bitmap` or null. Anyone reading or calling these tasks is led astray and has to cast results. The names and types should say what the values really are, with no change in behaviour.

In WebpEncoder, `call()` checks `isStopped()` and returns null if stopped. Otherwise it sets the running bit, runs the delegate synchronously and casts its result to Bitmap. If that bitmap is non-null, it compresses it to WebP and wraps the bytes in a FileSourceEntry. It sets that entry's rotation from `delegate.getTotalSize()`, stores it in `encoder.element`, and returns the original bitmap. `getTotalSize()` here only forwards to the delegate. LibRawBitmapDecoder's version returns the request's rotation, so the name is simply wrong. I'm renaming it to `getRotation()` rather than adding a second accessor beside it, so there is one clear meaning. I'm also narrowing `call()` to return `Bitmap` covariantly, which is legal because Bitmap is an Object. The encoder field becomes `source`, and the class comment and the null-result comment are updated to match.

This touches more than this file. The BitmapTask interface has to declare `getRotation()`, and probably the narrower `call()` as well. Every implementor needs the same rename, LibRawBitmapDecoder among them. The encoder class's field rename, and every reader of `element`, still need a look. The cast on `delegate.call()` can stay as it is. A test should pin down three things. The encoded entry's rotation equals the delegate's `getRotation()`. A null delegate result returns null and leaves `encoder.source` untouched. A stopped task returns null without running the delegate.